Server response handling across the app compares status codes against the bare numbers 0 (success) and 12 (session expired). These are scattered through fragments and controllers, sometimes with a comment beside them. The values should read by meaning and be defined in one place, so that a future change to a code touches a single definition.

In BackupWalletCompleteFragment, onGetUpdatesSuccess checks response.getStatus().getCode() against 0 to clear the sync flag through IxsanexPreferenceManager. It checks against 12, while an activity is attached, to show the session-expired dialog. A comment explains what the numbers mean. The same literals turn up in SecurityFragment, PaperKeyConfirmFragment, the settings language and units controllers, ProfileWeighController, ProfileAddWeightFragmentController and TransactionDetailFragmentController. Some of those compare with if/else, some with switch, and further files likely repeat them.

I'll name the two codes as static final ints in the shared util class CommonConstants, as RESPONSE_CODE_SUCCESS and RESPONSE_CODE_SESSION_EXPIRE, and reference them everywhere. An enum would read nicely, but the switch statements need compile-time int constants for their case labels, and getCode() returns an int. Plain constants are the least disruptive choice. The values must stay exactly 0 and 12 so behaviour doesn't shift. The getActivity() guard and the dialog flow stay as they are. Other codes and null responses still fall through untouched. Nothing functional should change, so the existing tests should still hold: code 0 clears the sync flag, code 12 triggers the dialog and logout.